The shared style-update function dispatches on a case index. It has no case that runs a SQL statement with text arguments against a SQLite driver connection. Code that wants to execute a write such as an insert or update, with positional string parameters, through this dispatcher has nowhere to go. The dispatcher should accept the SQL text and an array of string arguments and run the statement on the connection it is handed. The statement must always be released afterwards, even on failure. The class documentation should say what the new case does and that the build does not call it yet.

Right now, `StyleUpdateFunction.invoke` switches on `caseIndex`. Each case casts `obj`, `obj2` and the incoming argument to whatever type it expects. The only local shared across cases is `manager`, an `InputMethodManager` declared before the switch and used by case 7. The class comment lists which case indices the phone screens use, and there is nothing for running SQL. I am adding case 12. It takes the SQL string from `this.obj` and a `String[]` from `this.obj2`, and treats the invoke argument as an androidx `SQLiteConnection`. It null-checks the connection under the name "_connection", prepares a `SQLiteStatement`, binds each argument with `bindText`, and calls `step`.

Binding has an off-by-one trap. SQLite parameter slots start at 1, but the array starts at 0. So I keep two counters, `bindIndex` starting at 1 and `index` starting at 0. To match the existing style, I declare them next to `manager` outside the switch, which means the comment there has to be updated to say which case owns which local. If the array is empty the loop never runs, and the statement steps with no bindings.

The statement is closed in a finally block, so a failing bind or step does not leak it. I finish the case with `break` rather than returning `Unit.INSTANCE` as other cases do. Whatever follows the switch therefore decides the result, and I still need to check what that returns. I also need `androidx.sqlite` imports.

A test should pin down three things. With two args, `bindText` is called with slots 1 and 2 and the matching values. With an empty array, `step` still runs. And when `step` throws, `close` is still called. A null connection should fail the parameter check before anything is prepared.